The response adapter for GetDranebexAssistantsQuery does not build against the Apollo Kotlin runtime the project uses. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short `api` and `json` packages, and it reaches for helpers through an `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.obj(...)`. The Apollo library does not provide those packages or that holder. The adapter should compile against `com.apollographql.apollo3.api` and keep its current JSON behaviour: the same field names, the same order, and the same nested object and string handling.

Right now the file's imports point at `api.Adapter`, `api.Adapters`, `api.CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. Inside the two nested objects, every string field (`free`, `premium`, `premiumOOH`) is read and written through `Adapters.StringAdapter`. The nested `dranebexAssistants` object is wrapped with `Adapters.obj(DranebexAssistants, false)`. The reading logic, meaning `selectName(RESPONSE_NAMES)` with indexed `when` branches and a `break` on anything else, is fine as it stands. The problem is only that the symbols it depends on don't resolve to the real library.

Apollo 3 publishes these types under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. There `StringAdapter` is a top-level value, and `obj` is an extension function on `Adapter`, not a member of an `Adapters` object. So I'll point the imports at the apollo3 packages and import `StringAdapter` and `obj` directly. Then I'll rewrite the calls as `StringAdapter.fromJson/toJson` and `DranebexAssistants.obj(false)`. I could add a local `Adapters` facade that forwards to the real functions, which would mean fewer edits. But it would be one more indirection that only this file uses. The other generated adapters in the project are moving to the plain apollo3 call style as well, for example `GetEmailQuery_VariablesAdapter`, `CancelAccountMutation_ResponseAdapter` and the Dranebex config adapter. Keeping all of them on one idiom makes more sense.

The `false` argument passed to `obj` needs care, because it carries the buffering flag. It has to stay `false` in both `fromJson` and `toJson`, otherwise the way the nested object is parsed would change. `writer.name(...)` calls and `reader.selectName` already use the apollo3 method names in this file, so only the imports and adapter references need to change. The `RESPONSE_NAMES` lists and branch indices stay untouched. If I reordered them, values would land in the wrong fields.

The wider migration still has other files with the same problem, and some of them use odd short names such as `ra.b_2`, `d_2.i` or `Adapters.a`. Those need matching apollo3 equivalents, like `NullableStringAdapter`, `BooleanAdapter` and `nullable`. Each one needs a check that it maps to the right nullability. In this file all three string fields use the non-null `StringAdapter`, so nothing changes there. The build configuration probably needs a look too, to confirm the apollo3 runtime dependency is actually declared.

A test should round-trip a sample response through `GetDranebexAssistantsQuery_ResponseAdapter.Data`. It should check that `free`, `premium` and `premiumOOH` come back unchanged and that `toJson` writes `dranebexAssistants` with those three keys in that order. It should also feed fields in a shuffled order and confirm they still go to the right properties. Compiling the module at all already catches the import problem.